The correct-answer dialog crashes when it has no problem to show, either because none was passed or because it could not be rebuilt from its JSON. It should open as a plain dialog instead. A second problem is that grading text splits on any "and" inside a word, producing wrong line breaks. It should break into two lines only at the first standalone word "and".

Before the layout is inflated, the dialog tries to read `problem`, and a failure there is swallowed by the empty catch. The rest of `onCreateDialog` then dereferences `problem` freely for the header text and the rest of the content, so a null `problem` becomes a NullPointerException. I want to return the bare `alertBuilder.create()` right after the builder is made. That beats null-checking every later use, because nothing meaningful can be shown without a problem. `WrongAnswerDialog` gets the same early return. `SoundfileDetailsDialog` is a similar case, and there the close button listener has to move out of the non-null branch.

For grading, `contains("and")` and `split("and")` match any "and" inside a word. They also keep the spaces around "and" and throw away pieces after the second. Splitting on " and " with a limit of 2 keeps the whole remainder in the second line. Because `contains(" and ")` guards the split, a two-element array is guaranteed. Tests should cover a null or unparseable problem giving an empty dialog, "2/6 and 3/6" splitting cleanly, a word containing "and" staying on one line, and three pieces keeping the tail.